When an API request fails outright and no response comes back, anyone using ApiObserver is never told. The failure is dropped silently, so screens can't show an error. Failed requests should reach ApiObserver's onError with code -1 and the failure's message, so users can be told.

Today ApiObserver.onChanged reads resource?.data. When that is null, it defers to BaseObserver.onChanged, which probably routes an errored resource to onError(Throwable). That method is final in BaseObserver and does nothing. So a request that never got an answer reaches neither onSuccess nor onError(code, msg). Back-end error codes do arrive, because they come inside a response. I could special-case the error inside ApiObserver.onChanged, but BaseObserver already decides where an errored resource goes. The cleaner route is to make BaseObserver.onError(Throwable) non-final, document it as overridable, and have ApiObserver override it to call onError(-1, e.message). The message may be null, so the msg parameter must accept null.

I also update the KDoc on onChanged to describe the new path. The existing test asserts that a failed request reaches neither callback, so it has to flip. It should point baseUrl at a closed local port and then assert the observer gets exactly -1 paired with the resource error's message. Any other BaseObserver subclasses keep the empty default.